JExtendableActivity no longer lines up with the reworked JBaseActivity and its context group event, so activities built on it break. It should again supply the default activity layout and hand back the toolbar through the current API, so existing subclasses keep working.

Today JExtendableActivity supplies its layout by overriding a `layoutId` property, but JBaseActivity declares `protected abstract fun getLayoutId(): Int`. A Kotlin property cannot override that function, so I will override the function directly and keep returning R.layout.activity_default. `getToolBar()` has a similar problem. It reads `contextGroupEvent` in property style and calls `findToolBar()`. The base exposes the group event through `getContextGroupEvent()`, and its `setTitle` now goes through `requireToolBar()`. I will follow that path so both places ask for the toolbar the same way.

`requireToolBar()` probably fails when no toolbar exists instead of returning null, which differs from a "find" lookup. Callers of `getToolBar()` on activities without a toolbar still need a look. Other subclasses may also need a look, since `onClickView` becomes `onViewClick`. A test should check that a plain subclass inflates activity_default and that `getToolBar()` returns the group event's toolbar.